A book whose first unit has no parts does not behave properly on the word-list screen. It should still open on that unit, show its title with no part tabs, and let the user pick another unit from the title's unit picker and see that unit's parts. Users should never get stuck on an empty unit.

ModelListActivity opens a book on its first unit and builds one tab per part. The unit picker is reached by tapping tv_title. The screen probably assumes every unit has at least one part, for example by reading the first part straight away or by wiring the picker only after tabs exist. I still need to trace where an empty part list leads in the activity. The fix is to handle an empty part list on its own terms: set the title, leave the tabs empty, and keep the picker working. I don't want to filter empty units out, because the user should still see and be able to pick them.

To test this, the fake server needs a third book, "b3" (考研英语新增词汇), with two units: Unit 1 with no parts and Unit 2 with "Part A". The book-count assertion in ChooseBookTest then goes from 2 to 3. The test should check these points. The screen opens titled "Unit 1" with no tabs. The picker dialog lists two rows. Tapping the second row gives the title "Unit 2" and the single tab "Part A".